The tag popup menu's click listener still calls `fragment.k0()` to get a context and `HomeFragment.exportDocument`, names that no longer match the fragment code, which now uses standard AndroidX names. Delete and export from the tag menu should work against the current `HomeFragment`.

On delete, the listener builds the tag's folder from `fragment.k0().getExternalFilesDir(null)` plus `tag.folder`. It then queues a `DeleteDocumentTask` on the repository's `diskIO` executor. Export goes through `HomeFragment.exportDocument`. `HomeFragment` now uses the real lifecycle names, `onCreate` and `onActivityCreated`, and calls `requireContext()` and `getString`. `k0()` is unclear and out of step with the fragment code. The static export entry point this listener relies on is probably `exportPdf` now, which fits the `PdfExportTask` import, though I should confirm its signature still takes the fragment and the tag.

I'll switch to `requireContext()`, which throws when the fragment isn't attached instead of returning null. That's fine, because a popup menu click only comes while the fragment is on screen. I'll keep the folder path and the delete task the same, and leave the tags case untouched. A test should check two things: delete queues a task with the folder under the external files dir, and export calls the PDF path with the selected tag.